The map screen that compares the camera image with the reference image leaks memory and uses the wrong colour conversion. The comparison runs repeatedly, and each pass leaves its native image buffers and scaled bitmaps behind. When the screen closes, location updates keep arriving. The comparison should work on the correct channel order, free its resources each pass, and stop location tracking on exit.

The comparison callback scales bitmapcanzhao and bitmap to target size with createTargetSizeBitmap. It converts both to OpenCV Mats with Utils.bitmapToMat, makes grayscale with COLOR_BGR2GRAY, and hands the result to comPareHist. bitmapToMat produces four-channel RGBA Mats, so the BGR conversion code does not match the input layout. COLOR_RGBA2GRAY is the right code for this input. Nothing releases the four Mats or recycles the scaled bitmaps. Native memory builds up quickly because this runs on every frame or tick. I release mat1, mat2, hvsMat1 and hvsMat2 once comPareHist returns, which assumes comPareHist does not keep them. I recycle the scaled bitmaps only when they are separate objects, because createTargetSizeBitmap can probably return its input unchanged. Recycling the source bitmaps would break later use.

In onDestroy the activity turns off the map layer but leaves the application's mLocationClient running, and the application still holds this activity as its location callback. That keeps the destroyed activity reachable, and it can still receive updates. I stop the client and clear the callback with setLocationCallBack(null) before tearing down the map view. I still need to check that no other screen relies on the client staying active. A test should check that repeated comparisons keep native memory flat and that no callback fires after the activity is destroyed.